Generated serializers report an unknown element index through a scattered set of differently named helpers. This one calls an oddly named `b1q.b.c`. Every serializer should report an unknown index through the same single, clearly named decoding-error entry point, so behaviour is consistent and easy to find.

In `BottomSheetSerializer`, the default branch of the index switch calls `b1q.b.c(element)` and then returns null. The name says nothing about what it does. Across the other serializers the same situation is handled by `throwUnknownField`, `onUnknownElement`, `throwUnknownIndex`, `unknownElement`, `unknownElementIndex` and `reportUnknownIndex`, all on `DecodingErrors`. These look like variations of one operation. I am consolidating them on a single `DecodingErrors.unknownIndex` and pointing every caller at it, including this one. That means importing `decoding.DecodingErrors` here rather than adding yet another alias.

The `return null` after the call stays. Comments elsewhere note it is reached only if reporting does not throw, so the new helper's throwing behaviour should match what the old helpers did. I still need to confirm that `b1q.b.c` actually behaves the same before replacing it. Remaining callers of the old names in files I haven't touched also need checking. A test should decode input with an out-of-range element index and pin down the same exception as before.